The Robolectric screen tests create activities with Robolectric.buildActivity and never close them. Each test leaves its activities, and whatever they hold, alive after it finishes. That can leak state into later tests in the same run, such as pending looper work, bitmaps, or objects registered with the application, and it makes failures depend on test order. Every activity a test opens should be torn down when that test finishes, in every test class that builds screens, including shared helpers such as the final-screen builder.

Today each test class, including BeautyTest, DressUpTest, StickerPaintTest, the main-screen tests and FinalTest, calls Robolectric.buildActivity directly and then setup(), which every caller except finalScreen follows with get(). Except in finalScreen, which returns it, the controller is thrown away, so nothing can move the activity through pause, stop and destroy. Some tests open two screens. In BeautyTest, for example, editOpensBeautyAndShowsTheResult builds an EditActivity and then a BeautyActivity from the intent it starts. Both stay alive past the end of the test. Robolectric resets much of its environment between tests, but app-level singletons and statics do not reset automatically. FinalActivity.sharebitmap is one, and the activities can register with the app or keep references to it, so leftovers from one test can reach the next.

I don't want to add teardown code to every test that tracks its own controllers. That would be repetitive and easy to forget in the tests that open more than one screen. Instead I'll put a small helper in the shared test utilities, next to startProviders, pathIntent and settle. buildScreen wraps buildActivity and records each controller it returns. closeScreens closes all recorded controllers and clears the list. Each class then gets an @After that calls closeScreens, and every buildActivity call site changes to buildScreen. Because of that, the org.robolectric.Robolectric imports are no longer needed. finalScreen is a top-level helper, so it also has to go through buildScreen, or FinalTest and its other callers would skip cleanup.

There are edge cases. A test may already have finished or destroyed an activity itself, so closing has to cope with a controller that is already past destroy. The list also has to be cleared even if one close throws. A useful check is that after closeScreens every tracked activity reports isDestroyed, and that running the classes in a different order gives the same results.